Some local variable names in the collection resolver don't match what they hold. `ne` holds an access entry's name, and `assetIdentity` holds a namespace reference. This makes the code harder to read. They should be renamed to say what they hold, without changing behaviour, consistent with similar cleanups elsewhere.

The loop that joins access entries into a comma-separated string stores each entry's `getName()` result in `ne`, a name that says little. In `createWidget`, the incoming value is cast to `NamespaceRef2` and stored as `assetIdentity`, even though it is a namespace, not an asset identity. That variable is then passed straight into `CollectionWidgetModel`. I am renaming these to `name` and `namespace`. This matches other classes I'm cleaning up at the same time, such as `CreateAssetDialog`, where a `NamespaceRef2` field becomes `namespace`.

These are purely local renames, so nothing outside the methods is affected. Two things need checking. First, that `name` and `namespace` don't shadow a field or another variable in those scopes. Second, that every use inside each method is updated, so that the join logic and the model-registration order with `WidgetRegistry` stay exactly as they are. Since behaviour does not change, the existing tests should pass unchanged and no new test is needed.